In FilterToStringTitleMapper.mapToList, the loop variable over the filter fields is named `ffa`, an unclear abbreviation that makes the loop harder to read. It should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly as it is.

mapToList walks every FilterFieldAbstract in mConfig.getFilter().fields. It skips a field when hasInGroup reports its key is not in the given group. It also skips a field when mRuleSet has a rule for that key and the rule's call() returns false. Every other field goes to FieldStringTitleConverter.addToList, which fills the result list. The only problem is the name `ffa`: it is an abbreviation of the type name, so a reader has to look back at the declaration to know what it is. This is the same kind of short-name cleanup as `vs`, `offerPricesData_` and `temp` elsewhere.

I am renaming it to `field` because the loop iterates over `fields` and the rest of the method uses "field" wording. I change every use inside the loop body. The order of the checks, the lookups on mRuleSet and the arguments passed to addToList stay exactly the same. Because the name is local to the loop, nothing outside this method has to change. Any existing test of mapToList output for a given group and rule set should still pass unchanged.